In the mine/home settings list, the spacing that should split rows into groups of four drifts after scrolling: rows that should sit flush sometimes show the extra bottom gap. Each row's spacing should depend only on its position, however often rows are reused.

In `converts`, I fetch the `setup_list` RelativeLayout and give positions divisible by four (0, 4, 8…) a 30 px bottom margin. The RecyclerView reuses row views. So a view that once got the margin keeps it when it is later bound to a position that shouldn't have one. Nothing brings the layout params back to their inflated state before the position check runs. That is the likely cause of the stray gaps.

My plan is to keep the row's first layout params on the view, as a tag keyed by `R.id.setup_list`, the first time it is bound. On every bind I reapply them before the margin logic, so each bind starts from the same baseline. I could instead set the margin to zero in every non-matching branch, but that only covers the margin I already know about. Restoring the stored params also undoes any other layout tweak. One thing still needs a look: the margin branch must build a new params object rather than change the stored one in place. If it changes it in place, the stored reference changes too and the reset does nothing. A test should bind one recycled view to position 0 and then to position 1, and check that the second bind ends with no bottom margin.